The cell panel that renders each server row uses single-letter variable names. The server is called `s` in the title click handler and in `playServer`, and `r` in `setRecord`. The list of CSS classes built in `setRecord` is misspelled `cssClassess`. These names make the styling and rendering logic harder to read and search, and harder to review alongside the mod list and mods panel code. I want descriptive, correctly spelled names throughout this class. Behaviour must stay exactly the same: no change to styling, the play button, the player counter or banner images.

Right now `CellPanel` works with a `ServerList.Server` in three places, each under a terse name. The title label's `mouseClicked` handler casts `celleditor.getCellEditorValue()` into `s` and passes it to `openServerDetails`. `playServer` does the same cast into `s` and hands it to `MLauncher.getInstance().tryStartConnection`. `setRecord` takes the record as `r`. It fills the title, description, tooltip and version labels from it. In project mode it then rebuilds the CSS class list, restyles when needed, and sets both the banner image and the play button and counter state. Outside project mode it sets the counter and a 64x64 icon.

The problem is only readability. A one-letter name in a long method like `setRecord` forces the reader to scroll up to recall what `r` is. `cssClassess` is a typo that shows up in every search for the CSS list logic. Other classes that deal with mods and scenes are getting the same treatment, so this file should use the same convention. `s` there becomes `mod` or `scene`, and the caught exception becomes `e`.

I'll rename the parameter and locals to `server` rather than `record`. The field `this.record` already exists and holds the same object. Naming the parameter `record` would make `this.record = record` valid but less clear about the type, and the surrounding code calls methods that are plainly server concepts: `isOnline`, `getPlayers`, `getMaxPlayers`, `getBannerHeight`. The field itself stays as it is, since renaming it could touch code outside `setRecord`, and I'd have to check every use first. The list becomes `cssClasses`.

The risks are the usual rename hazards. I must not miss an occurrence, because a leftover `r` would fail to compile, which is easy to catch. A name that shadows something else would compile silently, which is worse. Inside the anonymous `MouseAdapter`, `server` is a new local and does not collide with anything the listener captures. In `setRecord`, no field named `server` should exist on `CellPanel` or `PaintedPanel`. I should confirm that quickly. Even if one did, the parameter would shadow it only inside the method, and every use there means the parameter anyway. Both the `isProjectMode` branch and the else branch have to be covered, including the `String.format("%d/%d", ...)` counter calls and the `hasImage`/`getImage` pairs.

The logic must stay untouched. That covers the skipping of "small" when copying class names, the `getBannerHeight() > 0 && < MIN_BANNER_HEIGHT` condition, the `cssListCount == 0 || cssListCount != size` restyle check, and the disabled "server.offline" button. The line-wrapping of the longer counter format lines may change, but not their contents. The comments describing behaviour stay accurate because behaviour doesn't change.

There is nothing new to test functionally. Existing behaviour should hold. The build must compile, and a check of `setRecord` should confirm it still behaves the same. A server with a banner height below `MIN_BANNER_HEIGHT` but above 0 should still get ".small". Offline servers should still show a disabled play button, and online ones should show "players/max". Clicking the title should still open details for the edited cell's server, and play should still start a connection to it.